Choosing a film from search results switches to the films page but never plays it; the selection is just left waiting. It should start the film directly, as a user expects, and the tests should check that the film is actually played.

Today the search flow in `SearchTest` clicks under "Films (", then checks that `vm.pendingSelection` holds `Pair("vod", film.id)` and that `pageIndex` is 5. That only shows the selection was queued, not acted on. Once the films hub reads the pending selection and plays the film, that value becomes transient, so asserting on it is the wrong target. The test should instead check the outcome: page 5 is shown and `vm.searchQuery` equals `XtreamApiKt.buildMovieUrl(vm.currentSource, film)`, the URL for that film. Then it presses BACK to leave playback before searching again.

For the series branch I also stop asserting `pendingSelection`, because a hub reading it may clear it too. Only `pageIndex` 6 stays checked. Playing through the real ViewModel across several Robolectric tests breaks because `AndroidViewModelFactory` caches the first test's Application. So `Screen` resets that `_instance` field before building the activity. The Home and AccountJobs tests probably need small matching adjustments as well.